The view callbacks for coupons and categories have names that hide what they do. showCouponExchanged handles a multi-coupon claim, showMainCoupon reports new-user coupon status, and getCategorylist reads like a getter. Rename them so readers and implementers can tell what each delivers, with no change in behaviour.

In AllCouponsListActivity, CouponView requires showCouponExchanged and showMainCoupon, and both are empty here. CategoryView requires getCategorylist, which handles null data by leaving the tabs and pager as the layout sets them. CouponPresenter calls showCouponExchanged with the multiple-coupon receive response and showMainCoupon with a MainCouponModel. MainActivity reads that model for isgetnewusercoupon, so the names do not match the data. getCategorylist is a callback, not a getter, and should follow the show* pattern the other view methods use. I rename them to showMultipleCouponsReceived, showNewUserCouponStatus and showCategoryList.

This is a pure rename, so the interface, its caller and every implementer must change together or compilation fails: CouponView, CouponPresenter, ShopFragment and MainActivity for the coupon callbacks. HomeMainFragment, LeagueHomeActivity and NewProductFragment implement showCategoryList. CategoryView and whatever presenter calls getCategorylist probably change too and still need a look. Bodies stay untouched. A test only needs to confirm the build compiles and that the presenter still routes each response to the renamed callback.